The PGS login code still imports ResultCallback2 from its old nested spot, BaseSDKApi, and types its results as MutableMap. It should use the relocated callback.ResultCallback2 and read-only Map, matching the updated login manager and presenter signatures, so the module compiles again.

PhoneCheckLoginImpl overrides onBeforeLoginCallback from GlobalLoginManager. It takes its callback as ResultCallback2<MutableMap<String, String>>, with ResultCallback2 imported from com.lanrato.riversdk.BaseSDKApi. The callback interface now lives in com.lanrato.riversdk.callback, and the login code around it (LoginPresenter, PgsBaseLoginManager, PgsManagerImpl) is moving its callbacks to ResultCallback2<Map<String, String>>. The base method's signature probably changed the same way. If so, this override no longer matches it and fails to compile. The fix is to switch the import and widen the type argument to Map. The body stays as it is. When a PGS session exists, it still skips the phone entrance check and the base login.

I could keep MutableMap and add a wrapper, but that would fight the rest of the module. PgsBindCallback still overrides onSuccess with a MutableMap parameter, so I need to check how the new interface declares onSuccess. The PGS files change together with this one. Any other override of onBeforeLoginCallback still needs a look. A compile check matters most here. A test should then confirm that an existing PGS session still takes over the login, and that the callback receives the same map content as before.